A search result row crashes the app when its item has no creation time. The binding code parses the create time as a long without checking it first. A null create time should leave the time text unset, and the list should keep rendering.

The binding's executeBindings reads searchInfoGetCreateTime from the search info. It passes that value straight to Long.parseLong and then to TimeUtils.timeAnalysis with the root view's context. If the backend returns a result with no create time, the value is null, Long.parseLong throws NumberFormatException, and binding the row fails. The long variable holding the formatted time, named after the expression it computes, keeps its default when the parse is skipped. That default is probably null, so the bound text ends up empty.

I'm adding a null check right around the parse and leaving the rest of the dirty-flag branch as it is. A test should bind an item whose create time is null and check that nothing is thrown. It should also confirm that a normal numeric timestamp still formats as before. An empty or non-numeric string would still throw, and that probably needs a look too.